The answer-sheet cell binding and its sibling layout bindings match data-binding variables by hard-coded numeric ids such as 13 and 17. Those numbers silently drift whenever a variable is added or renamed, so onItemClickListener or viewModel can stop being set or notified. Each binding should resolve its variables by name, staying correct as the project's variable set changes.

Right now ItemExaminationListBindingImpl's setVariable compares variableId against the literals 13 and 17 to choose between setOnItemClickListener and setViewModel. The two setters call notifyPropertyChanged with those same literals. The ids belong to the generated BR class, and I think it numbers variables in alphabetical order across the whole module. That would mean adding a variable that sorts before "onItemClickListener" shifts the numbers, and this file then quietly returns false or notifies the wrong property. The fix is to import com.brivara.manjiakao.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications, so the ids come from one source.

Keeping the literals and adding a comment would be another option, but the sibling ActivityMainBindingImpl already carries a comment like that, and it doesn't stop drift. The same swap has to happen in every sibling binding: ItemExaminationBindingImpl (which also has BR.mViewModel), ActivityMainBindingImpl, FragmentMineBindingImpl, and the fragment bindings that use BR.page. Otherwise the two styles sit side by side. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id still returns false.